The presenter and the ranking list adapter used by the ranking list screen have changed their public APIs, and this fragment no longer builds against them. It still calls the old filter setter, assigns adapter data as a property, and claims header views are never null. The fragment should work with the updated APIs while behaving exactly as before: deep-link tab selection, tab switching, analytics logging, and list updates with their existing guards.

Right now the fragment calls `presenter.setEnumFilter(...)` in two places: when handling deep-link tabs "1" (COUNTRY) and "2" (CLUB), and in `updateRanking`. It pushes rows with `rankingListAdapter.data = data`, and its sticky-header callback declares `getHeaderLayoutView` as returning a non-null `View` taken straight from `rankingListAdapter.getHeaderView`. The presenter probably now exposes the filter as a Kotlin `var enumFilter`. That would leave no `setEnumFilter` method callable from Kotlin, so the call sites have to become property assignments.

The adapter probably no longer offers a `data` property that accepts this list directly, so I'll call `setData(data)` explicitly. I'll keep the surrounding guard as it is: no update while the activity is finishing, none when the fragment isn't added, and none for a null or empty list, followed by `notifyDataSetChanged()`. `getHeaderView` now appears to return `View?`, meaning rows without a header can give null. Widening the override's return type to `View?` keeps that honest and avoids forcing a non-null result. The alternative, a `!!` or a fallback view, would either crash or invent a header. I still need to check that the sticky-header interface allows a nullable return and that the decoration handles null correctly.

The analytics calls stay where they are, and the filter is still set before the `when` in `updateRanking`. Tests should confirm three things: deep-link values "1" and "2" set COUNTRY and CLUB on the presenter and log the matching page names, `updateRanking` stores the chosen filter, and an empty list leaves the adapter's existing rows untouched.